When the image picker rescans the media store while it is already open, its visible list and folders are emptied from the background thread before the new result is posted. The adapter can briefly hold an empty or half-filled list. A rescan should leave what is shown untouched until the fresh result replaces it. Separately, opening the camera should not require the all-files storage permission. Needing only the camera permission is enough to take a photo.

Right now `run()` in the picker clears `mFolderArray` and `mAllPathArray` and fills them directly from the cursor on the pool thread. The adapter is handed `mAllPathArray`, so the list it shows is mutated off the main thread for the whole scan. The hand-over through `a(...)` only happens about 500 ms later. The fix I want is to build local folder and path collections during the scan and swap them into the shown fields inside that main-thread callback. I prefer this to locking the shared fields, because nothing should touch what the adapter holds except the main thread. The camera check passes both `MANAGE_EXTERNAL_STORAGE` and `CAMERA` to `h.a`, and only the camera permission should gate capture.

To pin this down in the test, I split the wait in `settle()` into a `scanned()` step that only waits for the pool's completed-task count, followed by the idle. After the first load I add an image under `B/4.jpg` and run the picker again on the pool. Once the scan finishes, the adapter data must still be the old two paths. After idling, the new one must come first. For the camera, I deny `MANAGE_EXTERNAL_STORAGE` while building `CameraActivity` and check that the capture intent still starts with the provider authority. Then I grant the permission again so the rest of the test is unaffected.